While a pay is waiting for the phone number to be fetched, the facade does not count as busy. A second pay, or a new order, can slip in and replace the pending one. The pay that is waiting for its phone should keep both out until it finishes or fails.

Today `pay` sets the callback and pay type, then runs `checkParams()` and `checkPhone()`, and only afterwards sets `payStatus = 1`. When `checkPhone` starts a phone fetch it returns true and `pay` returns early, so the status is never set to busy. The pay later resumes in the processor's `phoneCallback`. In that window the busy guard, which probably lives in `pay` and `prepareOrder`, sees an idle facade and lets a new order or pay type replace the pending ones.

I'll set `payStatus = 1` right after the pay type, before both checks. That covers every early return in one place, which is simpler than marking busy inside `checkPhone`. The risk is a check that fails without going through `reportError`, since that call is what puts the status back to -1. That would leave the facade stuck busy, so I still need to look at every failure path in `checkParams`, `checkPhone` and the phone fetch. The test should prepare o1, pay with cashfree, and then prepare o2 and pay with paytm while the phone is fetched. It should then assert that exactly one `/pay/order` request is sent, carrying o1 and cashfree.